The account tests for issue 3 open AgainLoginActivity and RegisterActivity directly, each with an empty Intent. Because of that they never check that the landing screen, LoginActivity, actually routes users to those screens. A broken or miswired login or register button on the landing screen would go unnoticed. I want the phone-and-password login test and the SMS-registration test to start from the landing screen. Each should press the matching button and confirm that it opens the expected screen. The rest of the flow should then run on the Intent the landing screen really produced.

Right now phoneAndPasswordLogInLandsOnVideoHome builds AgainLoginActivity through Robolectric.buildActivity with a fresh Intent. registerWithSmsCodeLandsOnVideoHome does the same with RegisterActivity. Both then drive the screen and assert on where it goes next. The issue text covers the whole journey from the landing screen, and neither test touches LoginActivity. Any extras or flags LoginActivity puts on its outgoing Intent are also lost, because the target screen gets an empty one.

I'll add a small generic helper in the test class, probably called fromLanding. It takes a button id and the expected Activity class. It sets up LoginActivity, performs a click on the button, and uses the existing awaitStart to get the started Intent. It asserts that the Intent's component class name matches the expected screen, then builds and sets up that screen with that same Intent. Because it returns the typed Activity, the two call sites stay one-liners. This reuses awaitStart, which the tests already use to read the next started Intent. I'm choosing this over inlining the click-and-assert in each test because both tests need exactly the same steps. Passing the captured Intent, rather than a new one, is what makes the test reflect the real navigation.

The button ids I expect are R.id.login and R.id.register on the landing layout. That needs a quick check against LoginActivity's layout. If a click is guarded, for example by the ButtonUtils double-click check that is already imported, the first click on a fresh activity should still go through, but that is worth confirming. The other tests that open AgainLoginActivity directly, such as the re-login and social sign-in cases, can stay as they are. The only imports needed are LoginActivity and Activity, which is already used by logIn. I'll also update the class Javadoc to say the flows begin from the landing screen.

What the tests should pin down: pressing each landing button starts exactly the intended screen, checked by class name. After that, the existing assertions still hold, namely that login lands on MainOneHitActivity and stores the user, and that registration succeeds, even though the screens are now launched with the landing screen's Intent.